Reading a saved gallery story offline misbehaves. Each gallery cell opens the stored image file and never closes it, so scrolling a gallery steadily uses up file handles. Story 102 is saved and has a comment on the server, and opening it offline probably fails on the comments section. Pulling to refresh once the server answers again, before the app has noticed, should replace the offline page with the server's copy. A regression test should cover all of this.

Today StoryActivity loads a stored gallery image by opening a FileInputStream on the story's app_ directory and passing it straight to BitmapFactory.decodeStream. The stream is never closed, and only FileNotFoundException is caught. Every getView on a gallery cell therefore leaks one descriptor. Separately, addCommentView runs even in offline mode, but the comments container probably exists only in the online layout. So a saved story that carries comments, like 102, is likely to break offline. The fix in StoryActivity is to close the stream after decoding, widen the catch to IOException, and skip addCommentView when Util.isOfflineMode().

I want the test to measure the leak directly. The neighbouring test already uses a StrictMode VM policy, but leaked-closable reporting depends on garbage collection and is flaky. Counting entries in /proc/self/fd before and after 60 getView calls, cycling through the adapter's items, is deterministic. I allow some slack and require the growth to stay under 30, well below the 60 a per-cell leak would produce.

The test logs in, downloads stories, and finds 102's position in SqlDb's list. It then drops connectivity and enters through NetworkErrorActivity's offline button. It clicks the matching grid cell, offset by one row of columns minus one, which probably accounts for the header cells. Next it finds the first GridView inside the ScrollView's page. Finally it pulls storyRefresh and waits until the ScrollView's child is a different view. That proves the server copy replaced the offline page even though the app had not yet heard that connectivity was back.